The SDK's network layer is built on a bundled, repackaged copy of Volley living in our own ddvolley package. We want the core networking classes to use the standard Volley library instead. That way the SDK stops carrying its own fork of the HTTP stack and can follow upstream.

This class is the Volley-based request manager in com.wellaza.sdk.core.net. It imports Cache, Network, Request, RequestQueue, BasicNetwork, DiskBasedCache and HurlStack from com.wellaza.sdk.ddvolley, our copied package. The request classes in the same package import AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from there too. The goal is to depend on com.android.volley directly. The class names line up one to one, so here I only need to switch the imports. I can't simply delete ddvolley, because a class in it that wraps a parsed response still refers to Cache and VolleyError. Those references have to point at com.android.volley for now.

The fallback would be aliasing or keeping both packages side by side. That risks mixing two different Request types in one queue, so every file has to switch in the same change. Probably I also need to add the Volley dependency to the build and check the proguard keep rules. A test should build a queue with DiskBasedCache and HurlStack from the library and push one request through it end to end.